The transfer input activity tests and the transfer map activity tests can see stale local state: the bus databases and settings kept by one test can leak into the next. Each test should start with freshly opened stores so results do not depend on test order.

Today the setup in BusLinesTestSupport resets BusPlusHelper's static fields and then walks SmartBusDatabase, SmartBusInputDb, SmartBusRemindDb and SmartBusPrefs. For each class it looks at declared fields whose type is that same class, which are probably cached singletons, so the next access reopens them against the current application. That store reset only happens as part of the larger setup. SmartBusTransferInputActivityTest uses SmartBusInputDb, and SmartBusTransferMapActivityTest starts StandInServer in its @Before. Neither one runs the store reset, so under Robolectric a singleton can still hold a database tied to an earlier test's application.

I will move the store loop into its own public static method, freshStores, and keep calling it from the existing setup so current callers behave as before. Both test classes then call it in @Before. In the map test it goes after StandInServer.start. I don't want the whole setup there, because it also sets location and the loading dialog. Other test classes that touch these stores probably need the same call and are worth a look. To check the fix, a route saved in one input test must not show up in another, whatever order the tests run in.